When default shortcuts are laid out, packing starts on the bottom row, so every item after the first row's worth wraps below the last row and lands off the grid. The shortcuts should instead fill upward so the final row of items ends on the bottom row.

Right now the repacking loop in LauncherDatabaseHelper starts `row` at `AppSettings.screenSlideDuration - 1`, the bottom row. It fills `screenSlideSpeed` columns and then wraps to the next row. With more items than fit in one row, the extra items go to rows past the bottom, outside the grid. The oddly named `screenSlideDuration` and `screenSlideSpeed` seem to act as row count and column count here, but that is unclear.

My fix keeps the top-to-bottom, left-to-right fill and the wrap. I only move the starting row up by one fewer than the number of rows the items need, which is the ceiling of `values.size()` divided by `screenSlideSpeed`. The last row then lands on `screenSlideDuration - 1`. I clamp at 0 so that too many items never start above the grid. Items that still don't fit then overflow at the bottom, which this change doesn't fix.

Tests should check three cases: exactly one row of items sits on the bottom row, one extra item starts a row higher and ends at column 0 of the bottom row, and an empty list doesn't break anything.